When a Dropbox track fails to load, the two failure paths in DropboxLoadCallback (an IOException while playing, and a missing link for the media) each rebuild the same "stopped" playback status and UI refresh by hand. They should share one definition so they cannot drift apart.

Right now the IOException handler in the play path logs the error, resets the player, builds a PlaybackStatus of zeros with the current volume from MediaService.getVolumePercent and PlaybackState.STOPPED, sets it on the service, and calls MediaService.updateUi. onLoadFailed logs "No link for" plus the title and then repeats those two MediaService calls word for word. Nothing is broken yet. But if one of them ever changes, say a different flag or a volume source, the other could be forgotten, and the UI would show different states for what is really the same failure.

I'll pull the status-set and UI-update pair into a small private helper in this class and call it from both places. I'll keep the player.reset() call only in the IOException branch, because onLoadFailed never touched the player. Nothing outside the class needs to change. A test should check that both failure paths leave MediaService with a STOPPED status at the current volume and trigger a UI update.